The ClockWidget face no longer builds against the shared widget code. Its imports still point at the old `app.*` packages, and it still calls names that the shared base view, the tick listener interface and the utility classes no longer offer. The sibling widgets (DateWidget and the DigitalClockWidget classes) are being moved onto the reorganised packages and names in the same pass. ClockWidget needs the same treatment so the project compiles again. Its behaviour must not change: it still shows hours above minutes, refreshes on every tick and keeps its divider geometry.

Right now ClockWidget imports GeometryUtils, BaseWidgetView and WidgetType from `app.geometry` and `app.widget`, Tickable from `app.time`, and AppInfo and WidgetUtils from `app.utils`. It overrides `refresh()` for the tick callback, where it calls updateTime and invalidates only while `visible`. It also overrides `applyStyle()` to set `WidgetType.DIGITAL_CLOCK`, and it formats text through `WidgetUtils.formatTime`. In onDraw it sizes rectF with `GeometryUtils.widthFraction` and `widthFractionFrom`. The shared code has been reorganised into `geometry`, `widget`, `listeners` and `common`, so none of these references resolve any more.

I'll fix it by matching the names the neighbouring widgets now use. Tickable's callback is `onTick()`, the base view's type hook is `initWidgetType()`, and the formatter is `WidgetUtils.formatDate`, which DateWidget already calls with patterns such as "EEEE" and "MMM". The geometry helpers become `widthPercent` and `offsetByWidthPercent`. DateWidget already calls the latter with the same argument shape: frame, numerator, denominator, then the left edge. I could put compatibility shims back into the shared classes instead. That would leave two spellings of the same API and undo the point of the reorganisation, so I won't.

These are renames only. The arguments stay identical: 2/10 for the left edge, and 6/10 offset from rectF.left for the right edge. The patterns "hh", "mm" and the 24-hour branch are unchanged. I still need to confirm that `formatDate` has the same semantics as `formatTime` for those patterns. I also need to confirm that `widthPercent` computes the same fraction as before, since DateWidget computes the same kind of left edge inline. The `app.weather.WeatherTask` import stays, so I should check that it still resolves. The comment in onDetachedFromWindow names the tick method, so it has to follow the rename. The `m_2` and Launcher imports are unaffected.

A test should tick the widget while it is attached and check that the hour and minute text updates and the view invalidates. After detach, the text should still update but the view should not invalidate. It should also check that `initWidgetType` yields DIGITAL_CLOCK. Finally, it should check that onDraw on a fixed-size view puts rectF's left and right edges at the same positions as before.